When the server rejects the session token on a screen opened from Home, the app clears the session and shows the splash. However, earlier screens such as Home can remain in the back stack. Pressing back then returns to screens that relied on the dropped session. The splash should start in a cleared task, whether the rejection happens in an activity or in a list's fragment.

Today both BaseActivity.showError and the fragment's error path start SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP and finish the current screen. CLEAR_TOP only clears activities above an existing splash instance. After Home has started, the splash is probably no longer in the task, so Home stays underneath. I am switching both places to NEW_TASK | CLEAR_TASK, which wipes the task regardless of what remains in it. I am also keeping finish(). I am updating the comments and the showError javadoc to say this.

The test needs to open Home from the splash and wait for Home's startup requests to settle before the token is replaced. Otherwise a request that is still running could trip the rejection on Home itself. The wait loop in stopServer already does exactly this by idling the main looper until the AsyncTask pool is empty. So I am moving it into a protected static awaitRequests that stopServer calls and tests can reuse. The test should cover both a fragment-hosting list screen and ProfileActivity. For each, it should check that the intent targets SplashActivity with exactly NEW_TASK | CLEAR_TASK, that the token is gone, and that the screen is finishing.